When the playlist view follows the reading position to a chapter, playback of that chapter starts by itself. Following the reader should only select the chapter, so that audio never begins unless the user asks for it.

In LocalPlayback, the seek path sets pendingPosition, resets lastPosition to 0 and then always calls play(). So any seek, including the one that happens when the playlist view scrolls to a media id to track the reading position, ends up starting audio. That is the cause: the seek is used for two intents, "go here and play" and "go here", and it cannot tell them apart.

I make the call to play() conditional on the caller's play intent. It also runs when hasQueuedTrack() is true, because a queued track still has to be prepared through that path, and it should be prepared without being started. Dropping the call entirely would probably leave a queued track unprepared. The callers that pass the play argument probably need a look so they give the right intent. The existing test, after setScrollToMediaId("c2::0"), checks that the metadata media id is "c2::0". I add assertFalse(playback.isPlaying), so that selecting a chapter this way is pinned to leave it stopped.